UserMessageTest builds its cloud backend on a stub that only stands in for the app's real one. So the test never exercises the real backend's behaviour apart from the credentials it overrides. It should build on the app's actual backend, so user-message handling is tested against production wiring.

Right now the test starts a local server, points ServiceLocator.userMessageApiUrl at it, and assigns ServiceLocator.cloudBackend an object that delegates CloudBackend to StandInCloudBackend. It overrides only sessionCredentials to return fixed AuthCredentials. Every other backend call goes to the stub, so nothing checks how the real implementation behaves. I want the delegate to be CloudBackendImpl, the app's own implementation in the secondo provider package, built with ProviderFactory.getPoolIdProvider() as the app probably does. I keep the sessionCredentials override so the test does not need real auth. Subclassing or rewriting the whole object is not needed, because delegation plus one override already gives exactly the seam I want.

The import of StandInCloudBackend can go. If nothing else uses it, the stub class elsewhere may be removable, and that still needs a look. I also need to check that getPoolIdProvider works in the instrumented test context and that constructing CloudBackendImpl does no network work that the local server does not handle. The test should still confirm that the message fetched from the local server reaches the UI and its MessageAction.